The terminal display class no longer matches the code around it. The screen buffer, the output and resize callback, the exception reporter, the bitmap renderer and the array-copy helper it uses have all moved to newer, readable APIs, so the class does not build. Several of its public methods also have names that hide what they do, so callers that already use the clearer names cannot reach them. The class should build against the current collaborators and use the method names callers expect. Terminal output, scrolling, erasing, resizing and error reporting should behave exactly as before.

This class sits between the escape-sequence parser, the screen buffer and the renderer. When a character is printed it marks the cursor's row dirty, computed as an absolute buffer position minus `screenOffset`, and wraps first if the cursor is past the last column and auto-wrap is on. It forwards bytes and resize requests to a callback, reports exceptions from erase-in-display through `ExceptionReporter`, and fills blank rows when scrolling a region. Each of these calls uses a member name that its collaborator no longer has. The buffer tracks the cursor in `cursorRow` and exposes `screenOffset` as a field. The callback takes `onOutput` and `onResize`. The reporter's callback takes `logException`, which other places such as the escape-sequence parser and the telnet transport are also switching to. Row copies come from commons-lang3 `ArrayUtils.clone` in place of a helper under a package path whose meaning is unclear.

The cause is the same in every case: the collaborators were updated and this class was not. I'll update each call site to the current names and leave the logic around them as it is. I could add small adapter methods on the buffer or callback to keep the old names alive, but that keeps two vocabularies for one thing, and the parser and transport are already moving to the new names. One caveat on `setScrollOffset`: it will now assign `activeBuffer.screenOffset` directly instead of going through a setter. I need to check whether the old setter clamped or did anything else, because a direct write skips that. If it did, callers must only pass in-range offsets.

The public renames follow what callers expect, which I still need to confirm in each one. `handleDeviceErase` becomes `eraseInDisplay`, which is the ED operation it performs. `moveRowDown` becomes `moveRowRelative`, because it adds a signed delta to the cursor row and can move up as well as down. `eraseCharacters` becomes `insertBlanks`. `restoreState` becomes `setColorScheme`, since it only copies a scheme into the renderer. `setSettings` becomes `setCallback`. That name is odd for a method that takes `TerminalSettings` and prepares the renderer, so I need to check what the callers actually use before I commit to it.

In `resizeRenderer`, the small-preview target now goes through `scrollCanvas`, the same method the full-screen target uses, because `scaleCanvas` is not the sizing entry point any more. The preview passes `width / 3.0F` and `height / 3.0F`, so I have to confirm that `scrollCanvas` accepts float dimensions for that target, or work out what rounding it applies.

The main edge case is in the scroll-up and scroll-down loops. For each of the n lines, `insertLine` must get its own clone of the blank attribute line. If two inserted rows share one array, writing to one row would change the other. `ArrayUtils.clone` does a shallow copy, which is enough only if the line holds primitives or immutable values. I need to check the element type. The dirty-row index on autowrap also depends on `cursorRow` meaning an absolute buffer row, as `currentLine` did, and not a row relative to the screen. I must verify that before relying on it.

Tests should cover the following. Printing at the last column with auto-wrap on marks both the old row and the new row dirty relative to the screen offset. Scrolling a margin region by more than one line leaves each blank row independent. `sendBytes` reaches `onOutput`, and switching between 132 and 80 columns calls `onResize` with the current row count. An exception inside `eraseInDisplay` goes to `logException` and does not propagate.